When the color picker dialog is opened, its two tab views are registered with LiveViewManager so they follow live theme changes. They are never released when the dialog closes, so dismissed dialogs stay registered and keep being updated. The tabs should be released once the dialog goes away, and the activity tests should check dark theme and bar tints separately.

In ThemeManager the picker setup calls LiveViewManager.registerView for firstTab and secondTab and then draws the palette. Nothing undoes those registrations, so every open of the picker probably leaves two more views that LiveViewManager still holds and updates. The dialog's dismiss is the one point every closing path passes through: a swatch pick, back, or a tap outside. So I set an OnDismissListener there that calls LiveViewManager.unregisterView for both tabs. Unregistering inside the swatch listener would miss the cancel paths. I still need to check that unregisterView copes with a view that was never registered or is removed twice.

The activity tests need work too. themeAndTintsAreAppliedAndRestored mixes the dark theme with the status and navigation tints, so a failure doesn't say which part broke. I split it. darkThemeIsAppliedAndRestored checks the background changes after clicking dark_theme, survives a fresh start, and leaves the switch checked. barTintsFollowTheirToggles keeps the tint checks across the current and a restarted activity, then toggles status_tint back to black. In the hex dialog test I swap the invalid input "12345g" for "#12345". It should still show the error and revert to "00FF80" on IME_ACTION_DONE. It probably tests a too-short value with a leading hash rather than a bad character, and I should confirm how the field treats "#".